The pronunciation "load failed" screen has a new layout. The root is now a ConstraintLayout, the retry control is a Material button, and the ids have changed to bt_click_try_again, ll_error and tv_error_message. Its view binding still expects the old LinearLayout root and the btn_retry and tv_message ids, so opening the screen fails when the binding runs. The binding needs to match the new layout. Code that uses the screen should keep reaching the retry button through `btnRetry` and the message through `tvMessage`, so callers need no changes.

Right now `FragmentPronounceLoadFailedBinding` types its root as a `LinearLayout` and the retry control as a plain `Button`. In `bind` it looks up `R.id.btn_retry` and then `R.id.tv_message`, and casts the root to `LinearLayout`. The redesigned layout no longer has those ids. The first lookup would return null and `bind` would throw the "Missing required view with ID" NullPointerException. Even if the ids matched, casting a ConstraintLayout root to `LinearLayout` would fail. So the binding has to follow the layout: the root becomes `ConstraintLayout`, `btnRetry` becomes a `MaterialButton`, and `getRoot()` returns `ConstraintLayout`.

The obvious option is to rename the fields after the new ids. That would make call sites in `PronounceLoadFailedFragment` and possibly elsewhere refer to names that no longer exist. I keep `btnRetry` and `tvMessage` as the public names and only point them at `bt_click_try_again` and `tv_error_message`. The new `ll_error` container is also looked up and treated as required. I don't store it as a field because nothing needs it yet. The only effect is that a layout missing it fails fast inside `bind` with a clear message, instead of rendering half a screen.

The lookup order decides which id the exception reports, since `id` holds the last one tried. The button comes first, then `ll_error`, then `tv_error_message`, so a layout missing several of these names the earliest missing one in that order. `MaterialButton` and `ConstraintLayout` both need imports. The plain `Button` import goes, and `LinearLayout` stays because the lookup of `ll_error` uses it. Other bindings are being realigned with their layouts at the same time, such as the evaluate-polish, review-menu and input-dialog ones. I still need to check that every caller treating this root or `btnRetry` as the old types compiles.

A test should inflate the real layout and check four things: `bind` succeeds, `getRoot()` is a `ConstraintLayout`, `btnRetry` is a `MaterialButton`, and `tvMessage` is the `tv_error_message` view. It should also bind a view tree lacking `bt_click_try_again` and assert the NullPointerException names that resource.